The model classes that read SOAP responses still check for and fetch properties through the terse calls `i(...)` and `e(...)` on `SoapObject`. Nobody can tell from reading them what a source constructor does. Several files, including the offer-group model with its id, name, position, imageId and description fields, need to use the readable ksoap2 names `hasProperty` and `getProperty`. Parsing must stay exactly as it is: the same keys, the same guards, the same value handling. Only the calls should change, so the models become readable and stay consistent with the other models moving to the same API.

Right now the source constructor casts `source` to `SoapObject`. For each field it asks `i(key)` whether the property exists, then fetches it with `e(key)`. A fetched value of exactly `SoapPrimitive` is taken through `toString()` into `name` and `description`. The branches for `id`, `position` and `imageId` are only partly visible. In those that are, a matching instance is cast directly, for example `id = (Integer)value`. The logic is fine. The trouble is that `i` and `e` say nothing about their intent, and the neighbouring models are being moved to ksoap2's named calls.

I intend to replace `i` with `hasProperty` and `e` with `getProperty`, one for one, and keep every key string unchanged. I am not restructuring the constructor, for example by folding the five near-identical blocks into a helper. The sibling models (`SingleExchangedLoyaltyVoucher`, `RetailerCountryForShopsRequest`, `ServiceFault` and the mobile payment models) get the same mechanical treatment. Keeping the shape identical across them makes the whole set easy to review.

The behaviour has to stay put, edge cases included. The exact-class test `getClass().equals(SoapPrimitive.class)` stays as it is. A subclass of `SoapPrimitive` still falls through to the instanceof checks, which ignore it, and a null value still changes nothing. I leave the casts and the per-field keys "id", "name", "position", "imageId" and "description" alone. I need to confirm that `hasProperty` and `getProperty` on the `SoapObject` type in use really correspond to `i` and `e`. In this file I also need to check whether the import of `SoapObject` already resolves to the ksoap2 class. The IBAN and dummy models needed their imports and `PropertyInfo` fields renamed, so this file may need the same.

A test should build a `SoapObject` that holds each of the five properties as `SoapPrimitive` values and check that the fields are populated. It should also cover a missing property, which leaves the field untouched, and a null property value. A further case would pass a subclass of `SoapPrimitive` to confirm it is still ignored. Running the same fixtures against the sibling models would show that the rename left their parsing unchanged.